The render systems, starting with the one that keeps each entity's score label and highlight icon in step with its body, refer to the ECS and math library through unclear single-letter names. Examples are a base class `a`, mapper type `b`, entity `e`, family builder `h` and vector `af` with fields `d` and `e`. These names do not match the public Ashley and libGDX API, so the code is hard to read and hard to build against the published libraries. The systems should use the library's real names and behave exactly as they do now.

Today the label system extends `com.badlogic.a.c.a`. It builds its family with `h.a(BodyComponent.class, TransformComponent.class, ScoreHudComponent.class).b()` and gets its mappers with `b.a(...)`. Its per-entity hook is an override of `a(e entity, float deltaTime)`. Inside that hook it reads components with `mapper.a(entity)` and copies the body position into the transform with `position.a(...)`. It also reads coordinates through the fields `d` and `e` on values of type `af`. Going by how they are used, these are the iterating system, component mapper, entity, family builder and two-component vector. I plan to rename them in place: `IteratingSystem`, `ComponentMapper.getFor`, `Family.all(...).get()`, `processEntity(Entity, float)`, `get(entity)`, `Vector2` with `x` and `y`, and `set(...)`. Nothing in the logic changes.

The problem is not a runtime fault. The source names a library surface that the real Ashley and libGDX artifacts do not expose. Until the names match, the project cannot move to the published libraries, and readers have to guess what `b.a` or `.d` means. I thought about adding local aliases or small adapter classes so the current names keep working. That would keep two vocabularies alive and hide the real API, so renaming directly is cleaner. The mapping is one-to-one.

The override is the risky part. If the hook's name or parameter types do not exactly match `IteratingSystem.processEntity`, nothing would process the entity. `@Override` turns that mistake into a compile error, so I keep the annotation. The position copy now calls `set(body.body.position)`. That is only right if the body's position is a `Vector2`, which I will check. I also need to confirm that `GameConfig.toWorldPosition` returns `Vector2` and that `GameConfig.origin` has `x` and `y`. The subtraction order for `tx` and `ty` stays as it is: body position minus `GameConfig.origin`. The arguments to `fadeGroup.showNext` (2.2f and `100 * ScreenMetrics.baseScale`) stay as they are too.

This cannot be done for one file alone. `CameraSystem`, `ScoreSystem` and `SpriteRenderSystem` use the same cryptic names and need the same treatment. That covers `Gdx.input.isTouched()`, `getX()` and `getY()` in place of `g.d.*`, `Vector2.Zero` in place of `af.c`, and `animations.size` and `get(...)` in `ScoreSystem`. Any component classes or `GameConfig` members that still expose the old field names will probably need renaming as well. Every system has to move together so the build links against a single library version. I will leave the score-change logic in the middle of the label system as it is.

A test should pin down that behaviour is unchanged. The system should process only entities that have all three components. After one update, the transform's position and rotation should equal the body's. When the highlight path fires, `fadeGroup.showNext` should receive the world position computed from body position minus origin, along with the same duration and scale. The tint should be the body's colour. A build against the published Ashley and libGDX artifacts is the other key check.